The app-start test for a first launch checks that the consent screen opens, but not that analytics pre-initialisation happens before consent. If that early UMConfigure preInit call were dropped or changed, nothing would catch it. The test should fail if it goes missing.

The firstLaunchOpensConsentScreen test launches LaunchActivity, follows it to PrivacyActivity, and asserts that the launcher stays registered as MainActivity.LaunchAct and is not finishing. It says nothing about the analytics SDK. Under Robolectric, the preInit path probably only logs, with tag "UMConfigure". So the one observable trace I can use is ShadowLog, which I need to import.

Right after launch() and before following to the privacy screen, I assert that the first log entry for that tag has the message "preInit appKey= channel=". The empty appKey and channel are what the test environment produces. I check get(0) and not merely that the log contains the text, because the first call under that tag should be preInit itself. If that list is empty, get(0) throws and the test fails, which is also correct when preInit never runs. Other tests in this class may depend on ShadowLog being cleared between runs, and I still need to check that.